When the topic group chat screen closes, its countdown keeps running. The remaining-time value `qunsytime` keeps changing after the screen is gone. The countdown should stop when the screen is torn down, so a closed chat does no more background work and its state stays frozen.

The teardown method of ChatForTopicGrounpActivity calls stop() inside a try/catch that swallows exceptions. Nothing in that teardown cancels `timer`. The timer probably keeps ticking and decrementing `qunsytime` after the activity is gone. That leaks work and probably keeps the activity reachable. The simplest fix sits next to the existing stop() call: add a second try/catch that calls timer.cancel(). It needs its own block so that a failure in stop() cannot skip the cancel. A null timer, for example if it was never started, falls into the empty catch the same way stop() does. I still need to check where `timer` is created, to be sure cancel is the right call for its type.

For the test, the existing topic-group case already opens the screen. After it, I'll close screens through TestBackend, record `qunsytime`, then sleep 1500 ms and idle the main looper. The test should assert the value has not changed, which shows no tick ran after close.